SnapTransformHandler copies fields into locals of the same name: `offset` during the centre-snap computation and `target` just before the final setTransform call. These copies only shadow the fields and make the method harder to read. Remove them without changing snapping or transform behaviour.

In the snap method of SnapTransformHandler, the container branch starts with `float[] offset = this.offset;`. Near the end of the method, a comment introduces `V target = this.target;`, and the setTransform call that follows uses that local. Both locals hold the same references as the fields, and nothing reassigns them, so they only shadow. Removing them makes `offset` and `target` resolve to the fields, and the calls to getX, getY and setTransform see identical values. The catch is scope. `target` is already read higher up through getX(target) and getWidth(target), which probably resolve to the field or to a parameter. Before dropping the late declaration, I need to confirm that no parameter or earlier local named `target` would change what the final setTransform call receives.

The same cleanup of redundant temporaries runs through the sibling handlers TouchTransformHandler, TransformTouchHandler, ItemFrameController and CanvasItemPosController, and through the view ItemPosEditView, all keeping behaviour intact. A test should pin down that, for a given target and container, the snapped position, scale and rotation passed to setTransform are unchanged.